The gift picker screen no longer compiles against the current pager view, gift category and gift category model APIs, which have changed shape. It needs to build again and keep working as before: choosing a gift from a pager, showing category tabs, and labelling each tab.

The activity still calls the old shapes of three APIs. It sets the gift-chosen callback through a setListener method on ChooseGiftPagerView. It loads tabs with GiftCategory.allCategories(). It reads a category's title through a displayText property. Those members have probably been reshaped. The pager view now exposes a writable listener property, categories come from getAvailableCategories(), and titles come from a getDisplayText() method. Neighbouring screens are being moved to renamed members the same way, so this is one pass of catching callers up, not a redesign.

I only retarget call sites. The callback body still forwards to onGiftChosen. getCategoryTitle still indexes giftCategories by position. I should check whether getAvailableCategories can return fewer entries than allCategories did. If it can, the tab count and the pager page count need to stay in step. A test should check that the tab titles match the categories returned, and that tapping a gift still reaches onGiftChosen.